Toast calls across the app pass a bare `0` as the duration argument to `DalvetorToast.show`, which says nothing about how long the toast stays up. The toast duration should be named wherever it is used. Reading and maintaining these calls should not require knowing what the number means.

In the mention-validation path of `Talk`, two toasts are shown with a literal `0` for the duration. One is for trying to mention yourself (`regerKey == myMemberKey`). The other is for trying to mention an artist (`isArtist()`). The `0` most likely means a short toast, mirroring Android's convention, but nothing at the call site says so. The same bare `0` appears in other screens too, such as `TopicLiveFragment` and `StreamingRelayDetailActivity`. So the fix is a sweep across callers, not a local tweak, and I replace the literal with `DalvetorToast.SHORT` everywhere.

Before relying on it, I need to confirm that `DalvetorToast` defines `SHORT` with the value the callers were passing, so behaviour stays identical. In the same spirit, `StreamingRelayDetailActivity` passes a magic `19` event type, which becomes `DalvetorEventBus.TYPE_STORAGE_UPDATE`. The messages and return values (`false`) stay unchanged. No new behaviour needs testing beyond checking that the constant values match the old literals, which keeps the toast length as it was.